The Ask AI screen is still tied to the old flow view model, while the fortune flow screen now keeps its state (decades, years, months, scene locks, messages) in a different view model. As a result, Ask AI does not share state with the flow it belongs to. Scene-preview and trial dialogs, the message snackbar and the "content painted" signal act on an object the rest of the flow no longer uses. Ask AI should obtain and drive the same fortune view model as the flow screen, so that its dialogs, messages and loading state stay consistent.

AskAiContent in ShareContentScreens takes a viewModel argument typed as FlowViewModel. When the defaults bit says the caller did not supply one, it resolves it from the current ViewModelStoreOwner through CursorUtil.viewModelOf(FlowViewModel.class, owner, factory, extras, composer) and casts the result. From there it collects model.uiState. It also builds several remembered callables that point back at the model by class, method name and JVM signature. The ViewModelCommand instances cover continueAfterScenePreview, dismissAskAiSceneLock (used both by the scene-preview dialog and by the trial dialog) and clearMessage. A BackHijackTask covers acknowledgeFlowContentPainted.

The fortune flow now lives in FortuneViewModel in app.flow, which exposes uiState as a field. Store lookups are keyed by class, so asking for FlowViewModel.class gives Ask AI its own separate instance. Its scene-lock state, pending message and painted acknowledgement would then drift apart from what the flow screen sees. That mismatch is the actual bug. The screen needs to ask the store for the same class the flow screen uses.

I could keep FlowViewModel and have it delegate to the fortune model, or add a thin adapter. I'd rather not. Either one would still create a second store entry, and it would need its own factory wiring just to forward calls. The simplest consistent fix is to retype the parameter and the local model to FortuneViewModel and resolve FortuneViewModel.class. Every reflective callable then also has to name FortuneViewModel.class. Their descriptors carry the owner class, and leaving FlowViewModel there while the receiver is a FortuneViewModel would be misleading at best. The method names, signatures and the trailing ids (12, 13, 14, 15 and 1) stay as they are.

Before relying on this, I still need to confirm a few things. FortuneViewModel must actually declare continueAfterScenePreview, dismissAskAiSceneLock, clearMessage and acknowledgeFlowContentPainted, all as no-argument methods with no return value. Its uiState must carry the fields this screen reads. The factory taken from the owner also needs a look. FortuneViewModel has a long constructor (repositories, the purchase manager, the alarm scheduler, a Context and so on), so the default factory must be able to build it. Otherwise the default path fails at first composition instead of at compile time.

The call sites also have to change. Anyone passing a FlowViewModel explicitly will stop compiling, and each one should be given the fortune model the flow screen already holds rather than a fresh one. The remembering logic keys on composer.changedInstance(model), so passing a different instance correctly rebuilds the callables. Skipped recomposition still reads the model from the owner and ignores the argument, as the doc comment says. Nothing in the restart-group bookkeeping depends on the model's type.

A test should check that, with only the default argument, Ask AI and the flow screen under the same owner resolve the identical FortuneViewModel instance. It should also check that each callback reaches the matching method: dismissing the preview dialog and dismissing the trial dialog both call dismissAskAiSceneLock, continuing calls continueAfterScenePreview, and clearing the snackbar calls clearMessage. Finally, once content is painted, acknowledgeFlowContentPainted should fire on that shared instance, so that state changed on one screen is visible on the other.